The exercise history screen only shows each day as a plain line with its date and the series listed as text below it. The user can't pick a time range, doesn't see their best set, and can't browse day by day. It should match the richer history view the rest of the app offers.

Today ExerciseHistoricalScreen renders each day as a Column of plain Text. There is a "dd/mm/yyyy · month year" header, then one line per serie built by serieLine, like "Serie 1: …". The view model loads three months and nothing lets the user change that. I could extend serieLine, but the app already has shared pieces I can reuse: DateRangeFilter, RecordScreen and SeriesExpandableCard. Reusing them keeps the two history screens consistent. The filter's callback goes through SeriesListLoader in the view model's scope. The record card only appears when yourSeriesRecordConfig is non-null. The cards render each day's series themselves, so serieLine and the HistoricalSerie import become dead and go away.

The existing screen test checks the old date line and the "Serie 1:" prefix, so it has to change. It should check that the default range label "Last three months" and the record tiles "Your record" and "Repetitions" show up. Then it should tap a bare date card and check that the opened card lists "Serie", "Volume", "Effort" and the serie number "1".